In the mall classify drawer, tapping the category that is currently selected unchecks it, and tapping it again does nothing. It stays unchecked. Users expect a repeat tap to check it again, so that the same item can be toggled on and off.

In the classifyAdapter listener's onItemSelected, when index equals the tapped id, the code always calls setChecked(false) on moduleList.get(id). It never changes index. So after one tap the item is unchecked but still counts as the selection. Every later tap goes down the same branch and sets it false again. The item can never come back without picking another item first. The simplest fix is to flip the item's current isChecked() state in that branch, which gives a true toggle. Resetting index to -1 on uncheck would be the other choice that the existing comment hints at, but the stated behaviour is that index stays unchanged. Toggling keeps that. It also leaves the other branches alone, so switching items still unchecks the old one.

One point needs a look. Code that reads index may assume the item is checked, so a selection that is unchecked could still be treated as active when filtering. A test should tap the same item three times and expect unchecked, checked, unchecked, with index unchanged throughout. It should also switch to another id and check that only the new item is checked.